In the task detail presenter, the method that loads a routine-logic child item is called `updateTaskItem`. That reads like a mutation, while its sibling for ordinary tasks is `loadTaskItem`, and both just fetch and display an item. Callers in the activity and readers of the interface can't tell the two apart. The child-item loader should get a name that matches the `loadTaskItem` convention and says it loads a child.

The child loader stores `routineId`, `taskIndex` and `childIndex` on `draft`, does the lookup on Dispatchers.Default, and touches the view only on Main. `loadTaskItem` does the same for a top-level task. Nothing gets updated in the sense the name `updateTaskItem` suggests. I'll rename it to `loadChildTaskItem` so it pairs with `loadTaskItem` and names the child index it takes. I'm keeping the behaviour and signature as they are. I'm not folding the two into one overload with an optional child index, because they register against different change types and refresh differently.

The rename has to reach the override in `TaskDetailPresenterImpl` and three other places. The first is the presenter interface declaration, where the continuation parameter also appears. The second is the call in `TaskDetailActivity`, which follows `registerListener(ROUTINE_LOGIC_CHILD_ITEM_CHANGE)`. The third is the KDoc on `onRoutineLogicChildItemChanged` and `loadTaskItem`, which mention the old name. Any other implementations, fakes or tests of the interface probably need updating too, and I should search for them. A test should check that calling `loadChildTaskItem` and then firing a matching child-change event still refreshes the view.